The activity field that every adapter and view uses to load remote images into ImageViews is called resourceReleaser. The name suggests cleanup, not image display, and it confuses anyone reading the binding code. The field should be named for what it does, and all call sites across the app should agree.

Right now every image bind reaches through the activity to resourceReleaser.display(...), passing the context, a URL sized by AppHelper.getImageUrl, the target view, the activity.icon placeholder and the trailing arguments. That includes the comment avatar here, sized at 32 dp via DensityUtil.dip2px. The object is clearly an image loader, and the misleading name is the whole problem. I'm renaming the field to imageLoader rather than adding a second alias or a wrapper method. An alias would leave two names for one object, and a wrapper would add indirection for no gain.

This is a pure rename. The arguments, sizes, placeholder and click listener setup stay exactly as they are. The field declaration in the activity class has to change too. So does every other caller: PersonDetailAdapter, WeiboDetailBindTask, the WeShop views, the gallery, grid, goods and album adapters, and probably more. A missed one fails to compile, so a clean build is the real check. After that, a quick look that avatars still load is enough.